Several test classes each carry their own copy of the same helpers: reflection code that clears static fields, and polling loops that wait for a query to reach the fake ad server. These copies drift and make tests harder to read. Each helper should live once and be reused across the tests.

In PromoTest's setup, before AdServerActivity is built, I loop over the names "activity" and "context". For each one I look up the declared field on AndroidUtils, make it accessible and set it to null. That is the same reflection that TrackingTest already keeps in its private static set helper. LaunchTest has a similar problem: it has its own sleep-and-scan loop over ads.queries, while AdInitTest has a waitFor that does the same job. I am making TrackingTest.set package-visible and calling it twice from PromoTest, once per field. A shared utility class would also work, but that helper already exists and sits beside PromoTest, so widening its visibility is the smallest move.

The call still passes null for the value, so the fields end up cleared just as before. TrackingTest.set throws Exception, and the setup already dealt with the checked exceptions from getDeclaredField, so it probably needs no new throws clause. After this the java.lang.reflect.Field import is unused and can go. No new test is needed. PromoTest itself still covers that the activity starts with no earlier activity or context left in the wrapper.